The document screen never actually shows a document. Today its combining coroutine joins the current-person source with the record source and hands each pair to a separate transform. Nothing ties that to the document and language the user picked, so the screen has no notion of loading, failure or content. What is wanted is this: once a document and a language have both been picked, the screen shows the stored copy, or downloads it first. It shows HTML inline and anything else as a PDF file. While this runs it shows a loading state, and it shows a failure when nothing comes back.

Right now `CombineSourcesCoroutine` wraps `viewModel.currentPersonSource` and `viewModel.recordSource` in `FlowAdapter` state flows and combines them. Every pair goes to `ApplySourcesCoroutine`, and the result is drained with a bare `collect()`. The screen, though, depends on the picked health document and the picked language, not on the person and records. So I'll combine `observeCurrentHealthDocument()` and `observeCurrentHealthLanguage()` instead. I filter out nulls on each, so nothing runs until both are chosen. The sibling coroutines are moving to the same `suspend (CoroutineScope) -> Unit` shape, with an unused continuation parameter, and I'll match that so they can all be launched the same way.

I'll use `collectLatest` rather than `collect`. A download can take a while, and if the user switches language mid-download, the old result must not land on top of the new choice; collectLatest cancels the previous block. For each pair I first set the title from `document.label`, clear both the HTML and the PDF, and mark the state LOADING. I keep the dialog, test and remoteId fields. Then I try `loadDownloadedDocument` and fall back to `downloadDocument`. Before writing the result I re-read `viewModel.state`, because `CollectCurrentCoroutine` may have updated remoteId meanwhile, and a snapshot taken earlier would overwrite it. A null result gives FAILED. A mime type containing "html" decodes the bytes into htmlContent. Anything else, including a null mime type, goes through `getPdfFileFromContent` on `Dispatchers.IO` with the name `${document.id}_${language.code}`, since writing the file is blocking work.

The `as DocumentState` casts assume the view model starts in that state; that probably needs a check. Tests should pin down a few things: no load before both the document and the language are non-null; a stored copy short-circuits the download; a null result ends in FAILED; HTML versus PDF routing works, including a null mime type; and a quick second selection cancels the first.